Several helpers on MMain have names that say nothing true about what they do. The clearest case is the helper every sound call uses: each playSoundEffect call takes MMain.computeScrollFactor(x) as its level argument, so it reads as a scrolling value when it actually sets how loud an effect plays at that x position. Other MMain names are just as unclear: createSprite2, loadFrameBytes and scrollLimit. Rename them so each name says what the helper does and what the value is. Sound, sprites, stage loading and touch mapping must all behave exactly as they do today.

In this class, every sound call reads the same way. Whether it is sound 23 on an impact, sound 35 on the heavier blasts, 16 when a spawner hits the ground, or soundId on spawn and again while a type 3 actor's y sits between 0 and 30, each one calls engine.soundPlayer.playSoundEffect with MMain.computeScrollFactor of the actor's x as the second argument. The argument slot only makes sense as a level for the effect. It is probably a volume that falls off as the actor moves away from the visible area. The name suggests the camera scroll instead, so anyone reading or tuning sound looks in the wrong place.

The fix I want is a plain rename to volumeAtX. The name states what comes back and what goes in. I considered keeping computeScrollFactor as a thin wrapper beside the new name so call sites could move over gradually. That would leave two names for one thing and keep the misleading one around, and the call sites are few and mechanical. The body in MMain stays exactly as it is. Only the declaration name changes, so the values reaching playSoundEffect for any given x are identical.

The same confusion shows up elsewhere on MMain, so I am fixing those names in the same pass. createSprite2 becomes createCenteredSprite. Its callers in Fighter and GameScene load the "msl" missile sprites and effect files with it, and "2" tells the reader nothing, though I still need to confirm in MMain that centering is really what sets it apart before I commit to that name. loadFrameBytes becomes loadStageRecord, since GameScene stores its result in stageRecord and reads world, king level and theme out of it. scrollLimit becomes displayHeight, because the touch handler divides by it next to screenHeight to map raw pixels into layout space.

Beyond this class, the callers I need to touch are Fighter, Unit and GameScene, for both sound and sprite calls. GameScene also has comments that name loadFrameBytes and scrollLimit, and those should follow the rename. A comment still pointing at the old name would be its own small lie. Other files probably use these helpers too, so I will let the compiler find every remaining reference rather than trust a text search.

There are no behavioural edge cases, because no expression changes. The one thing to watch is that each call keeps its exact argument. Some sites pass the local x, the spawn path in this class and xPos in GameScene, while others pass this.getX() or getX(). I must not normalise those while editing, because x is reused as a scratch variable for hit limits and vibration strength later in the update. The type 3 exclusion on the spawn sound, with its comment, stays as it is.

For verification, the build compiling with no reference to the old names is the main check. Beyond that, a test should pin down that the new volume helper returns the same value as before for a few x positions: on screen, at the edges and well off screen. A stage loaded in mode 2 or 4 by dungeonFloor, and in another mode by stageId, should give the same record bytes as before. A touch at a known raw coordinate should map to the same layout point as before, for example a raw x of 300 becoming 150 at 480 over 960.